The page-navigation handlers in the tips screens spell out every class by its fully qualified name, com.mireno.friendship.sms.massage.Tips_24.this, com.mireno.friendship.sms.massage.Tips_23.class and so on, even though those classes share a package with the code that refers to them. This makes the previous/next handlers long and hard to scan, and it buries the one detail a reader must check: that the toast's page number and the target class agree. The wanted outcome is the same navigation with shorter, readable references, applied consistently across the numbered pages.

In Tips_24, the previous and next click handlers each build a toast and an Intent. Every reference spells out the full package com.mireno.friendship.sms.massage: the context Tips_24.this and the target Tips_23.class or Tips_25.class. Each Intent appears twice per button, once in the ad-dismissed callback inside interstitial.a(new c.b.b.a.a.b_2() {...}) and once in the else branch. Behaviour is fine. The problem is that the qualification hides what matters. The comments ask that the toast number, for example "25/184", match the class opened, and that is hard to check when each line is dominated by the package path.

The neighbours are probably in the same package as Tips_24. The other tips classes are addressed through that same path, and the qualified self-reference Tips_24.this only compiles if Tips_24 lives there. So bare simple names resolve to the same classes, and dropping the package changes only the source text, not the bytecode. I do not want to add imports: same-package classes need none, and an import would just move the noise to the top of the file. I am also leaving the oddly named c.b.b.a.a.b_2 and interstitial.a()/a.c() calls as they are. Their meaning is unclear, and renaming them is outside this cleanup. The finish-then-startActivity order, the toast strings and the green button colouring all stay untouched.

The same edit goes into Tips_21, Tips_22, Tips_23 and the other numbered pages so they stay uniform. I should check that no class elsewhere in the project shares a simple name like Tips_23 and could shadow it. A test cannot observe this change at runtime. What a test should pin down is that pressing next on Tips_24 starts Tips_25 and shows "25/184", and that pressing previous starts Tips_23 with "23/184", in both the interstitial and non-interstitial paths.